Two problems show up in the shared JSON POST helper. First, when a request fails without an HTTP response, such as a timeout or a dropped connection, the caller's listener is never told. Screens keep their loading state and never show the offline message, so a retry while offline looks as if nothing happened. Second, every call builds a fresh Volley request queue with its own worker threads, and those threads pile up as the user scrolls and pages. Every failure should reach the listener with a sensible message, and repeated calls should not keep spawning new network threads.

Right now apiRequestPost calls Volley.newRequestQueue(context) on every call. Each queue starts its own set of dispatcher threads and nothing ever stops them. So paging a list, retrying, or any other repeated call leaves more NetworkDispatcher threads alive each time. The error listener also wraps all of its handling in a check that error.networkResponse is non-null. A TimeoutError or NoConnectionError usually carries no response, so exactly the cases that should map to no_internet_connection fall through with no callback. The listener waits forever.

For the queue, I'll keep one static RequestQueue on ApiUtils, create it lazily on first use, and build it from context.getApplicationContext(). Using the application context matters. A static field holding whatever Activity made the first call would keep that Activity alive after it is destroyed. I thought about making callers pass in a queue, the way homeScreen now builds one in onCreate and reuses it. But ApiUtils is a static helper called from many places, so owning the queue internally keeps every call site unchanged. The lazy null check isn't synchronized. It is probably only reached from the main thread, but that's worth confirming.

For errors, I'll take the status code from networkResponse when there is one and otherwise use 0. Then the same instanceof chain runs for every error, unconditionally. The mapping stays the same: timeout, no-connection and network errors give the offline string, and auth, server, parse and any other errors give the generic string. Listeners now get called where before they saw nothing, and with a code of 0. Any listener that branches on the code, or that assumed it only hears back on an HTTP error, needs a look. The message strings still come from the context passed in on each call, not the cached application context, so they follow whichever screen made the request.

Other places need related fixes, because listeners that now fire expose their own gaps. In the list screens, exceptions thrown while parsing a response are swallowed by empty catch blocks. Those should stop further paging and show the error layout instead of hanging. Interstitial ad fields should be cleared once shown. homeScreen has its own repeated newRequestQueue calls that should share one queue, plus the app_version value that is put into the JSON as a resource id rather than the string.

Tests should pin down two behaviours. Scrolling a list until it fetches more pages must leave the number of NetworkDispatcher threads unchanged. With the server stopped, pressing retry must bring the retry control back and show the no_internet_connection text. That proves a response-less error now reaches the listener with the offline message.